The quiz screens only scroll the answer list to the top or to the correct answer if the list's layout manager is a LinearLayoutManager. Any other layout manager would break them. Scrolling should work whatever layout manager the answer list uses, the same way on every quiz screen.

In this activity, two places scroll the choicesList RecyclerView. One is where the correct answer is marked green, which scrolls to position i. The other is where choices and choiceStates are cleared and refilled for a new question, which scrolls to 0. Each one casts getLayoutManager() to LinearLayoutManager before calling scrollToPosition. That cast adds nothing, because scrollToPosition is already declared on RecyclerView.LayoutManager. It also ties the code to one layout type, and it would throw a ClassCastException if the list were given, for example, a staggered grid manager.

I'll call scrollToPosition directly on the returned layout manager. This keeps the behaviour and drops the temporary llm variable. A null layout manager would still fail, as it does now. The sibling quiz activities have the same pattern, so they need the same edit for consistency. After that, the LinearLayoutManager import here may be unused and needs a look. A test should check that a new question starts scrolled to position 0 and that a wrong pick scrolls to the correct answer.